The batch module has compiler and IDE warnings from redundant casts. In the watchdog real-estate ident mapper, an explicit cast is made to an entity type the value already satisfies. The warnings should go away and the mapping behaviour should stay exactly as it is.

RealEstateIdentMapper casts wdRealEstateIdent to CSDynamicBaseEntity before passing it to descriptionManager.generateDescriptionForWatchdogEntity. That happens only when WatchdogDownloadMessagesProcessor.isDescGenEnabled() is true. The cast is probably redundant: wdRealEstateIdent's declared type should already be assignable to the parameter type. I'll check that before relying on it, since the build will fail if it isn't. If the cast is redundant, dropping it and the now-unused import changes no behaviour and no overload resolution, because the method is still called with the same object.

The same cleanup applies elsewhere. In JobLauncher, the double cast on elapsedTime isn't needed, because dividing by the double literal 1000000000.0 already widens to double. In AuditedEntityFieldSetMapper, super.mapFieldSet already returns DTO, so the unchecked cast and its @SuppressWarnings can go. No new tests are needed. The existing tests for these mappers and for job timing should pass unchanged, and the build should compile cleanly.